Test code builds fake signal readings in two places. The GSM helper sits in the shared widget test host, but the CDMA reading helper lives privately in WidgetRulesTest, and both repeat the full six-part SignalStrength construction. Other tests cannot reuse the CDMA reading. It should live alongside the GSM one in a single shared place, without the duplicated construction.

Right now WidgetRulesTest has a private static cdma(cdmaDbm, evdoDbm). It builds a SignalStrength from a CellSignalStrengthCdma with those values plus default GSM, WCDMA, TD-SCDMA, LTE and NR parts. WidgetHost.gsm(asu) spells out the same six-argument constructor, with the GSM slot filled from 2 * asu - 113. Because the CDMA helper is private to one test class, any other test that wants a CDMA reading has to copy it. I'll move cdma into WidgetHost as a package-level static next to gsm and keep its signature and values. Then both helpers go through one private builder that takes only the CDMA and GSM parts and fills in default WCDMA, TD-SCDMA, LTE and NR.

In WidgetRulesTest the private method goes away, along with the CellSignalStrength* and SignalStrength imports that only it used. Calls to cdma there need a check: they should resolve to the WidgetHost version, probably through a static import, which I still have to confirm or add. No test behaviour should change. The builder fills in the same parts as before, so the readings come out identical.